The confirm button in the "delete" dialog acts on the wrong parts of the screen. With the first toggle on, it should empty the emoji input field. With the second toggle on, it should delete the generated result, but only when the output actually has content. Today it clears and checks unrelated name and status fields and resets the wrong buttons. It also swaps a different container back to a different default view. The result is that deleting input or output does nothing useful. The dialog should clear the correct fields and then return cleanly to the main app screen.

Right now the submit listener is wired to an older layout. If primaryToggle is set, it clears MainActivity.statusLabel. If secondaryToggle is set, it asks isNameEmpty about MainActivity.nameInput before starting SaveTextTask. On every path it resets primaryToggleButton and secondaryToggleButton to the "aus" image, and on the paths without the task it puts defaultView back into editorContainer and sets screenState to "app". The dialog is really about deleting the input and the result, so those are the wrong targets. The first toggle should clear emojiInput. The guard for the second toggle should look at emojiOutput. The two toggle images live on deleteInputButton and deleteResultButton. The screen to restore is appScreen inside overlayScreen, and the state field is currentState.

I'm keeping the control flow as it is and retargeting each reference. SaveTextTask is becoming the actual delete-result routine. It shows progressScreen in state "d7", clears savedName and usedChars, and calls saveState. In onPostExecute it empties the output through PlusClickListener.showOutput, puts appScreen back and clears busy. So the listener only has to decide whether to launch it. I could clear emojiOutput directly in the listener, which would look simpler. But that would skip persisting the cleared state, so the saved data would disagree with the screen. The persisting work belongs in the background task, behind the progress screen. For the emptiness check I'll use isBlank, the same helper PlusClickListener and TextCheckListener rely on, so "empty" means the same thing everywhere.

Edge cases matter here. An output that isBlank treats as blank, probably including whitespace-only, should not start the task. That path has to reset both toggles and images, restore appScreen, set currentState to "app" and clear busy itself, because no task will clear it. The same applies when only the first toggle is on. On the task path, busy must stay set until onPostExecute. ResetToAppListener ignores clicks while busy, so closing the dialog can't interrupt the save. I'll update the class comment to match. ResetToAppListener uses the same toggle-reset and screen-restore sequence and needs the same renames. MainActivity probably needs these fields, and any layout lookups for them, still checked.

A test should pin down four things. With only the first toggle on, emojiInput ends up empty, emojiOutput is unchanged, the state returns to "app" and busy is false. With the second toggle on and a non-blank output, both toggles are false and both delete buttons show "aus" before SaveTextTask runs. After it finishes, the output is empty, the remaining-characters text reflects maxChars, and busy is false. With the second toggle on and a blank output, no task starts and appScreen is shown.